The SDK's invocation helper and HTTP invoker carry leftover noise: casts on plain null arguments, doubled array casts, an empty anonymous subclass around a thread, and a temporary variable that is returned straight away. It compiles, but it is hard to read and draws compiler and IDE warnings. Tidy it up without changing any behaviour.

The convenience overload of riskScan passes null cast to List<LiteSwitch>. riskScan's HTTP call passes null cast to Map<String, Object> for the headers argument of HttpInvoker.post. The batch method builds its result into a local ret and then returns it. In HttpInvoker there are casts like (Object[]) (Object[]) v and (String[]) (String[]) v, and the stale-check thread is built as an anonymous Thread subclass with an empty body. None of this changes behaviour, so I can drop the extra casts, return the constructed RiskScanResult directly, and create a plain Thread.

The one real risk is a cast on null that was there to pick between overloads. Before removing the cast in the riskScan call, I need to check that no other seven-argument riskScan overload takes a different reference type in that slot. I need the same check for HttpInvoker.post. If the call becomes ambiguous, compilation fails. If it silently binds to a different overload, behaviour changes. A compile check plus the existing riskScan and batch tests should confirm that results and headers are unchanged. The thread should still be a daemon with the same name.